The HTTPS client setup in ApiClient calls OkHttpClient.Builder methods under unclear single-letter names. As written, the pinned-certificate socket factory and the timeouts are not reliably applied. The client should use the trusted certificates, a 30-second read timeout, and 10-second write and connect timeouts.

Right now the client is built by chaining `.a(sslSocketFactory, trustManager)`, `.b(30L, SECONDS)`, `.c(10L, SECONDS)`, `.a(10L, SECONDS)` and a final `.a()` on `OkHttpClient.Builder`. It is unclear what those names mean, and they probably do not match OkHttp's public builder API. I map each call by its arguments to the named methods. The two-argument call taking the socket factory and trust manager becomes `sslSocketFactory`. The 30-second value becomes `readTimeout`, the two 10-second values become `writeTimeout` and `connectTimeout`, and the terminal call becomes `build()`. Because write and connect share the same value, swapping those two would not change behaviour.

The config comes from `SslHelper.createSslConfig(certificates, null, null)`. That method catches its own exceptions and can hand back a config with null fields. In that case `sslSocketFactory` would probably throw inside the surrounding try, leaving `httpClient` unset. That path still needs a look. I also need to confirm that the `Logger` used by the helper exists. A test should build the client and assert a read timeout of 30000 ms, write and connect timeouts of 10000 ms, and that the configured socket factory is the one from the config.